Event posting across the app goes through an unclear `e_2` class and its `Qa` method. That makes it hard to tell that these are event-bus posts. Callers such as the video publish callback should use the standard greenrobot EventBus `getDefault().post(...)` API so the intent is obvious and consistent everywhere.

In `PublishCallback.onSuccess`, the code shows the "发布成功" toast, dismisses the dialog, and then calls `e_2.getDefault().Qa(new CategoryHolder(12))` before finishing the activity. The name `e_2` is unclear, and so is `Qa`. Some other callbacks already import `EventBus` but still call `Qa` on it, so the codebase is inconsistent. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm assuming `Qa` is the post operation and that `e_2` is the same default bus; I should confirm that before relying on it.

The payload and the order stay as they are: toast, dismiss, post `CategoryHolder(12)`, finish. Subscribers should see no difference. The same rename has to be made everywhere `e_2` or `Qa` is used, including the fully-qualified calls in the validate-result classes. Once nothing uses them, `e_2` can probably be removed. A test should check that a subscriber on the default EventBus receives `CategoryHolder(12)` before the activity finishes.